The login screen needs to match the new account flow. Today users pick between an identity-number tab and an e-mail tab, the sign-in button is always tappable and rule errors only show after pressing it, and nothing stops automated sign-in attempts. Users should see one field that accepts either an e-mail or an identity number. Sign-in should only be possible once the inputs are valid. When the backend says it is available, a Cloudflare human-verification challenge should also have to be passed first. Register, forgot-password and OTP should open the new account screens, and the shown version should read v5.0.1 (174).

Right now LoginFragment implements TabLayout.OnTabSelectedListener and builds two tabs in setupTabs. The tab order flips depending on the language read from Hawk. setupUI swaps the placeholder text and the inputType to match the selected LoginType. The tab callback has to map positions back to login types twice, once per language, and it clears the field on every switch. The button always calls viewModel.login. Any rule failures come back later as a ValidationState that is shown as a list in a dialog. The language checks and the locale switching all read and write the "key_app_lang" Hawk key directly inside this fragment. That is why the same comparison appears in several places.

The new design uses a single identifier field, so I can remove the tab machinery entirely: setupTabs, setupUI, the three tab callbacks and the LoginType bookkeeping. I won't adapt them. Language handling goes through LangUtils.isTurkish and LangUtils.changeLang. That way the fragment stops poking Hawk and Locale itself, and it stops calling AppCompatDelegate. I am also dropping the LangUtils.checkLanguage call from onViewCreated. Someone should confirm that the splash or base activity still covers it. Instead of the ValidationState dialog, I compute the button's enabled state from viewModel.isLoginAvailable. It runs on every text change of both fields and once at startup, so the user never reaches a validation dialog. The request becomes viewModel.requestLogin.

For bot protection I'm adding a custom TurnstileView and making the fragment its Listener. I considered always showing the challenge, but availability is decided server-side. So onResume calls requestCheckCloudFlareAvailable, and CheckCloudFlareSuccessState drives setupTurnstile. When isCloudFlareAvailable is true, the view is made visible, initialised, and given the listener. Otherwise it is hidden and reset without re-rendering. Every token change goes through one helper that updates the view model and re-evaluates the button. That keeps the button state consistent no matter which callback fires. The view model presumably also requires a token before isLoginAvailable returns true, but only when the challenge is active. I need to check that.

The edge cases are all about token lifetime. A Turnstile token is generally only good for one verification. So on ErrorState and WarningState I clear the token and reset the widget, so the user can solve a fresh challenge. onExpired clears the token and resets. onError and onRetry only clear it and let the widget handle its own retry. A fresh availability check on resume also clears any stale token before the widget is set up again. Rotation and returning from another screen are covered because onResume re-runs the check.

Navigation changes too. Register goes to RegisterCheckUserActivity.createIntent. Forgot password goes to ForgotPasswordActivity.createIntent. It now passes the trimmed field text as-is, without the e-mail regex, because the field can hold either kind of identifier. The forgot-password flow probably accepts both, but I should check that. OTP moves from a dialog fragment shown on childFragmentManager to OTPValidationActivity. Its token and message parameters become nullable to match what the new activity accepts. The package moves to com.caltatia.ui.account.login, and the layout needs a TurnstileView, tvCreateAccount and btnForgotPassword, the tabs must be removed, and the version string becomes "v5.0.1 (174)".

Tests should pin down several things. First, the button is disabled with empty or invalid input and enabled with valid input. Second, when the challenge is available, the button stays disabled until onSuccess delivers a token. Third, an error or warning response clears the token and disables the button again. Fourth, expiry does the same. Finally, when the backend reports the challenge unavailable, the view is gone and login works from valid credentials alone.